Several fragment classes have names that do not match what they show. "ThemeListFragment" lists converter screens, "HistoryFragment" shows saved favourites, and "RatesFragment" computes bottle counts. These misleading names make the pager and listener code hard to follow. Rename them to reflect their actual content, with no behaviour change.

The pager adapter builds its pages from pageKey and position. For "convertermain" with count 2, position 0 is a list of the converter screens by title and position 1 is the favourites, which are read from preferences keys "1" through "28". With count 1, only the favourites page appears. For "butylkolytry", position 0 works out how many bottles of each size hold a volume, and position 1 is ConverterFragment. The code comments already call position 0 "the theme list" and position 1 "the history", which is exactly the confusion. I'm renaming the classes to ConverterListFragment, FavoritesFragment and BottlesFragment, along with their misnamed members: currencyFactors becomes bottleSizes, historyItems becomes favoriteItems, and RatesButtonListener becomes BottlesButtonListener. Page order and counts stay identical.

The rename also touches the Politika and Politik click listeners, which build result intents targeting the list fragment class. It touches the VolumeClickListener comment that references the factor array too. Layouts, the manifest and any reflective references probably still need a search for the old names. A test should check that each pageKey, count and position pair still yields the same fragment type as before.